The click listener builds request parameters and analytics bundles through helper calls with unclear names that live in unrelated library packages. This makes it hard to see which keys and values reach the incorrect-questions request and which analytics event fires before the payment and coupon screens open. The code should state these steps directly, so a reader can confirm that token, apiKey and courseId are all sent and that each event is logged, with no change in behaviour.

Today the incorrect-questions branch hands the user cache manager, the builder and some string literals to `androidx.compose.foundation.text.b.l`. It then gets its params from `androidx.activity.b.h`, which takes the builder twice. Two other branches get a `Bundle` from `android.support.v4.media.a.h`, passing the firebase analytics object, an event name and null. None of these names says what it does, and the argument order hides which string is a key and which is a value. The comments already describe the intent: the token and api key go in first, then courseId, and the returned bundle is reused for the intent extras.

I'll make each step explicit. `CommonParams.Builder.add` takes the value first and the key second, the same way the nearby QuestionActivity code calls it. So I chain `add(getToken(), "token")`, `add("YOUR_API_KEY", "apiKey")` and `add(courseId, "courseId")`, then `build()`. For the two bundles I call `logEvent(name, null)` on the analytics object and then create a fresh `android.os.Bundle`. That keeps the flow of a logged event followed by a bundle that gets filled with catId, catName and so on. I'd rather write this inline than add a new shared helper, because each use is short and the aim is to make the code readable on the spot.

The `!!` on `defaultPreferences` and the "0" fallbacks stay as they are. A test should check three things. The params map holds token, apiKey and courseId, with the right values under the right keys. `logEvent` fires once with "FlashCard_unlock_all_fsh_click" or "More_Rewards_Coupon". The outgoing intent extras still carry the prefs values.